Renaming a folder that has no songs left, for example after its last song is deleted, renames the directory on disk, but the library keeps the old name and path. The folder should show up under its new name, and the stored record should match the disk.

In MediaItemActions, the rename path first succeeds on disk and sets the new name and path on the folder object. After that, updateFolder is called only inside the branch where getSongList() returns a non-null, non-empty list. An empty folder therefore never gets its row updated, and the database still points at the old path. Any song-less folder falls into this, such as one left empty by deleting its only song. I move the updateFolder call out of that branch so it runs right after setName and setPath on every successful rename. The song loop and the later song updates inside the branch stay as they are. I'm not adding a separate path for empty folders, because the folder row needs the same write either way.

The test deletes "Gamma Tone" so that "Other" is left empty. It then switches tabs and renames "Other" to "Empty". It asserts that getFolderByPath finds the new path under lib and that the "Empty" row appears in the FOLDERS list. That covers both the stored record and what the screen shows.